The extra keys for the "open this verse in the reader" broadcast are kept in the general Constants grab-bag. Every screen that jumps to a passage pulls them from there, including highlights, bookmarks, notes, history, pray and devotion. The keys should instead come from the application class that now owns them, so all senders share one source. The broadcast action and its payload must stay exactly as they are.

In HighlightsActivity, tapping a highlight builds an Intent with the action "com.torvavel.holybiblelite.OPEN_BIBLE". It puts the entity's book id, chapter id and start section id under Constants.BOOKID, Constants.CHAPTERID and Constants.SECTIONID, then sends the broadcast and finishes. Whatever receives the broadcast reads those same keys. The intent is to take these keys out of Constants and read them from CachePaths as bookIdKey, chapterIdKey and sectionIdKey. I could leave aliases in Constants, but then two names would exist for one value and senders could drift apart. So I switch each sender over together: Bookmarks, Notes, Pray, DevotionResult, Devotion and BookHistory.

Here I swap the import, the three putExtra keys, and the comment that tells readers where the receiver's keys live. The values do not change. This screen passes the entity ids straight through, while the plan-verse screens subtract one from chapter and verse, and I leave both as they are. The receiver probably still reads the old Constants names, so it has to move as well. I also need to check that the CachePaths string values match the old Constants values exactly, or deep links would silently fail to open. A test should confirm that tapping a highlight sends OPEN_BIBLE with book, chapter and section extras under the CachePaths keys, holding the entity's ids unchanged.